The rewarded-video callback in AndroidBridge$27 calls a helper whose class and method names can't be read, so nobody can tell what event it forwards to Unity. That helper should carry names that say it signals the rewarded video ending, so the bridge can be understood and maintained.

Right now AndroidBridge$27.run looks up the rewarded-video listener through bridgeOf and rewardedVideoListenerOf on every run. It then hands that listener to a static call on the codec class, and neither the class nor the method name says anything about what it does. I am renaming the helper class to RewardedVideoHelper and its method to notifyRewardEnded. The import and the call site here have to follow. The sibling runnables $25, $30 and $33 get the same kind of renaming, so that work goes along with this. The helper's definition and any other callers also have to be updated, and I still need to check where else it is referenced.

The behaviour stays the same. The listener lookup is unchanged, and it can still pass null when a guard check fails. I am not adding a null check here, because that would change what reaches the helper and this is a rename only. A test should check that running $27 calls notifyRewardEnded with exactly the listener rewardedVideoListenerOf returns, including null.